The conversation order panel crashes when an order comes back without its script details. This happens when an order has no note of its own, and again when binding the bulletin. These orders should still display normally instead of bringing down the screen.

In ConversationOrderPanel, when the order's getOrderTips() is empty, the code falls back to order.getScriptDto().getTips() without checking that getScriptDto() returned anything. The bulletin binding does the same: it calls datum.getScriptDto().getThemeList() directly. So an order whose script DTO is null throws a NullPointerException when its tips are empty, and any bulletin data whose script DTO is null throws one too. I think a missing script is a legitimate state for the backend to return, so the panel should tolerate it rather than assume it.

The smallest fix is to guard both places with a null check on getScriptDto(). For the note, a missing script leaves note empty, the same result as a script with no tips. For the themes, the existing comment says the adapter keeps its previous data when the list is empty, so a missing script now behaves exactly like an empty theme list. Tests should cover an order with empty tips and a null script, and bulletin data with a null script, and check that neither crashes. Other places that call getScriptDto() probably need the same look.